NetStateWatcher no longer compiles. The network observer's listener interface now reports onNetworkStateChanged and onWifiStateChanged and is unregistered through unregisterListener, and the tracker's singleton lives in UserTracker.InstanceHolder. The watcher needs to build again and still record when the network first becomes available.

NetStateWatcher implements NetStateObserver.NetStateListener through onConnectionChanged and onMobileChanged. It reaches the context through UserTracker.Holder and calls removeListener. None of these names exist any more. The listener interface declares onNetworkStateChanged(boolean connected) and onWifiStateChanged(boolean connected). The observer exposes registerListener and unregisterListener. UserTracker's holder object is InstanceHolder. So I rename the overrides and update both calls, and the behaviour stays the same. On the first connected=true callback the watcher unregisters itself and sets netAvailableTime from SystemClock.elapsedRealtime() only if it is still -1L. The Wi-Fi callback stays empty, because the watcher only cares about general connectivity.

One edge case: the observer only fires when the state flips. If the device is already online when the watcher registers, probably no callback arrives until the state changes. I leave that as it is. A test should check that the first connected=true callback sets netAvailableTime once and unregisters the watcher, and that connected=false or later calls do not overwrite it.